The binding class that the data binding mapper creates for the card_add_view_topic_list_bottom_sheet layout is named TopicParamBinding. The name does not match its layout, so the class is hard to find and easy to confuse with other bindings. The class should follow the layout-name convention the other bindings use.

Right now AppDataBinderMapper handles LAYOUT_CARDADDVIEWTOPICLISTBOTTOMSHEET by checking the tag "layout/card_add_view_topic_list_bottom_sheet_0". It then constructs a TopicParamBinding. That class extends AddTopicBottomSheetBinding and wraps a LinearLayout root, a TextInputLayout and an EditText. Its name says nothing about the layout it inflates. I am renaming the class to CardAddViewTopicListBottomSheetBinding, which follows the pattern used by neighbours like CardDateWiseAttendanceBindingImpl. I am renaming rather than adding a second class or an alias so there is exactly one binding for this layout. Its behaviour stays the same: same superclass, same mapBindings count, same view casts.

The mapper needs both the import and the constructor call switched to the new name. Any other code that still references TopicParamBinding by name probably needs a look too. A test should inflate card_add_view_topic_list_bottom_sheet and check that the returned binding is an instance of the renamed class. It should also check that a wrong tag still throws the IllegalArgumentException.